The mobile price refresher sometimes records the wrong price, or none at all. When several candidate price texts are found on a product page, a later candidate can overwrite a good price that was already found. Formatted prices can also come out with a comma as the decimal separator when the machine's default locale uses one, so they do not parse back cleanly. The in-stock check also skips the very elements that have text. The refresher should keep the first valid price, format prices the same way on any locale, and check stock status against elements that actually have text.

In the price loop, each entry of the outer collection yields a priceTextList, and the inner loop assigns resp.price from getPriceFromString for each text, breaking once the value exceeds 1. That break only leaves the inner loop. The outer loop keeps going, and the next entry reassigns resp.price. If that entry yields 0 or 1, the good price is lost. The existing comment even describes this. I'll check resp.price > 1 again after the inner loop and break the outer loop as well, so the first real price wins. I'm keeping the existing > 1 rule. The surrounding try/catch is unchanged. A later entry can no longer overwrite the price, since we stop earlier.

priceFormat is built with new DecimalFormat("#.##"), which uses the default locale's symbols. On a locale such as de_DE it prints "12,5" where "12.5" is expected, and a later parse probably fails or misreads it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output is the same everywhere. That is simpler than changing the JVM default or post-processing the string.

In the stock check, the condition is inverted. The code continues, skipping the node, when tmp is non-empty, so the pattern only ever runs on empty text. I'll flip it so empty or null text is skipped. Tests should cover three things: a list where a later entry parses to 0 still keeps the earlier price; priceFormat under a comma locale still gives a dot; and an element with "In Stock" text is matched.